When text-to-speech finishes initialising on the GPS sport screen, the start countdown's subscription is written to `countdownDisposable`. The activity keeps its stoppable timer subscription in `timerDisposable`. Store the countdown there so it can still be stopped, and keep the build compiling.

The TTS init listener builds the countdown chain. Ticks come at 0, 1, 2 and 3 s, and the completion action runs about 3 s after init. The listener assigns the result of `subscribe()` straight to `this$0.countdownDisposable`. The activity's field is `timerDisposable`, and its type is now `io.reactivex.disposables.Disposable?`, which is what `subscribe()` returns. It is a Kotlin `var` with no `@JvmField`, so from Java it is reachable only through its generated accessor. I will call `setTimerDisposable(...)` with the same chain instead. The alternative the code suggests is annotating `timerDisposable` with `@JvmField`, the way `stopRequested` is. I prefer not to change the activity's property shape just for one Java caller, when the accessor already exists.

The chain itself, the tick count and the completion runnable all stay the same. Only where the handle lands changes. Other Java code that still reads or writes `countdownDisposable` needs a look. I also need to check whether an earlier value in `timerDisposable` should be disposed before it is overwritten here.

A test should check two things. After successful init, the activity's `timerDisposable` is non-null. Disposing it before about 3 s stops the completion action from running.